The tips click handler for the lucky-wind screen relies on an unclearly named helper class, `o`, with one-letter methods `e` and `m` for its null and "not yet initialised" checks. That makes the handler hard to read and ties it to a helper the rest of the app is moving away from. It should use the standard Kotlin runtime checks instead, with the same behaviour on click.

Today `onClick` does three things. It first checks the activity with `o.e(luckyWindAct, "this$0")`. It then reads `rainLayout`, `bgTips` and `tvTips` one at a time, and for any that is null it calls `o.m` with the property name and throws. If all are set, it clears `emojiRainLayout.w`, clears the animation on `bgTips`, and empties the text of `tvTips`. I want the checks to read as what they are. So I use `Intrinsics.checkNotNullParameter` for the activity and `Intrinsics.throwUninitializedPropertyAccessException` for each missing view. I keep the trailing `throw null` so the compiler still sees each null branch end. The order stays the same, so a missing `bgTips` or `tvTips` still throws after the rain collection has already been cleared.

I am not reworking the handler into a lambda inside the activity. It reads `rainLayout`, `bgTips` and `tvTips` directly as fields. Those properties in `LuckyWindAct` have to drop `private` so the Java class can reach them; as public lateinit properties their fields are probably exposed. The same helper swap is going into the remote-config and permission callbacks. The comment above the checks still names `o.m` and needs a look.

A test should pin down two cases:
- Clicking with an uninitialised view throws an uninitialised-property exception that names that property.
- Clicking with all views set clears the rain collection, the tips animation and the text.